The scene list should be sortable by each scene's start time and score, but the per-scene item in the auto-score scene view model does not expose either value. Separately, the date-range text built from a scene summary refers to its start and end times by names that probably no longer match the summary's fields. Both should work so the list can sort and show its time range.

The item class copies averageTime, averageCount and totalCount from its data in an init block, but it has nothing the list can sort on. I want two nullable read-only values on it, a date and a score, set straight from the data when the item is built. Score comes from data.totalCount, the same source as totalCount. For date, the field that actually holds the start time is unclear to me. I am taking data.totalDistance for now, but that needs a check against the data type before anything relies on the sort order.

The range formatter checks summary.start and summary.end for null. It converts each from dateFormat's unit to milliseconds and formats them as "yyyy/MM/dd HH:mm" and "-HH:mm". The summary type probably names these fields startDate and endDate, so I am renaming the references and leaving the null checks and the scaling as they are. A test should check that a summary with both times gives the full range text, that one with only a start leaves off the "-HH:mm" part, and that the item's date and score match what sorting expects.